The AppSettings class carries a long list of alias fields and copy overloads whose names do not match what they hold. One example is strictMode, which simply mirrors showMusic, and others map a "tabs" or "privateSpace" name onto unrelated settings. Code that reads these aliases is hard to follow and easy to misread. The goal is to drop the misleading aliases and have callers, including the list content lambda, read the real setting names, with no change in behaviour. Call sites should say plainly which setting they check.

In ListContentLambda, variant 0 recomputes the blocked state on each resume. It is blocked when the primary permission is missing, or the service is not enabled, or when settings.strictMode is set and the secondary permission is missing. In AppSettings, strictMode is only an alias initialised from showMusic. So the check really depends on the music toggle, but the name suggests a separate "strict mode" feature that does not exist. I'm removing that alias along with a batch of other misnamed ones in AppSettings, so this call site has to read settings.showMusic directly. The boolean is the same value, so the blocked result does not change.

I could keep strictMode as a deprecated pass-through, but that keeps the confusion alive and defeats the cleanup. Replacing the reference is the honest fix. While I'm in invoke, I'm also renaming the parameter p1 to arg. It is purely cosmetic, but the receiver casts in variants 0, 1 and 2 all use it, so each cast needs updating. Variant 0 casts to LifecycleOwnerHolder, variant 1 to ListScope and variant 2 to PlacementArea. Operator precedence in the blocked expression stays as it is: the && binds tighter than the ||s.

Other users of the deleted aliases and copy overloads probably exist elsewhere, such as whatever passes ViewStyle or TabSelection to copy. They still need a look so the build stays green. A test should pin down that blocked is true when showMusic is on and the secondary permission is absent, and false when showMusic is off and the other conditions pass.